The simulation detail and error detail screens each carry their own copy of the rule for whether a single- or multiple-choice answer (types 1 and 2) is right. This should be one shared rule, kept with the question itself, so both screens stay in step and the check cannot drift between them or from other places that judge answers.

Today, for types 1 and 2, the override strips commas from the key with replaceAll. It then checks two things: every key letter appears somewhere in the student answer, and every letter of the comma-stripped student answer appears in the key. Any miss returns false. In effect this is set equality of letters, ignoring order, commas and repeats. So key "A,C" accepts "CA" and rejects "ABC" and "AB". The same block is copied in HelperErrorDetailActivity. Nothing checks the key for null before calling replaceAll, only the question and the student answer.

I'll have both screens return getCurQuestion(index).isCorrect() and update the doc comments to point to it. The null-when-unanswered guard and the plain true for other types stay as they are. I'm not moving the loops into a shared activity base class, because correctness is a property of the question, and other code probably wants it too. A test on the question should pin down the cases in the comments ("CA" true, "ABC" and "AB" false). It should also check that commas in the key or the answer and a different letter order don't change the result.